The toolbar's Export action decides between opening the export dialog and exporting straight away based on a stored export file on the current note. We want that decision to depend on the note's last date instead. When a note has one, every page should export immediately using it; otherwise the user picks the export options first. The existing page limit for restricted notes must keep working unchanged.

Today the EXPORT case in ToolbarActionListener makes two checks. First, for notes where isExportLimited(true) holds, no serial is found in DeviceStorage for getSerial(true), and more than 5 pages are selected, it shows a message and exports nothing. Second, it calls triggerExportDialog when hasExportFile() is false, and otherwise calls triggerExport(pageActivity, true, getExportFile()). The note now probably carries a last date rather than an export file, so the second branch should key on hasLastDate() and pass getLastDate() to triggerExport. The true flag stays as it is. I am keeping the branch structure rather than always opening the dialog, so repeat exports stay one tap.

The restricted-note check should switch to the note's hasText(true) and getText(true) accessors while keeping the same condition, threshold and message. I still need to check that these accessors carry the same meaning as before. I also need to check that triggerExport accepts a last date as its third argument. A test should pin down three cases: a note without a last date opens the dialog, a note with one calls triggerExport with that date, and a restricted selection over 5 pages still exports nothing.